The interval settings panel no longer builds against the reworked main window. The window now exposes its border size as a single constant, and it exposes the loaded photos instead of a "current project". The panel should keep its padding and keep showing the reset button only when photos are loaded and the list is not empty.

Today IntervalSettingsPanel pads itself with MainWindow.borderWidth on all four sides. In two places it shows resetButton when the panel is not reversed and owner.getCurrentProject() is non-null and non-empty: the method that toggles the exponential and linear radios, and updateState(). The main window has been reworked. It now declares BORDER_WIDTH as a public static final int, and other callers such as ImportDialog, TooltipLabel and the file chooser dialogs are moving to that same constant. Project access goes through getPhotos(). So I'm pointing this panel at BORDER_WIDTH and getPhotos(), and I'm keeping the same shape for the condition.

I'll keep the null check on getPhotos() as well as the isEmpty() test, because a window with nothing loaded probably still returns null. Dropping the null check could throw when updateState() runs early. I'm not adding a helper that merges the two duplicated visibility expressions, because that falls outside this rename. A test should confirm that resetButton stays hidden when reversed, when getPhotos() is null, and when it is empty, and that it shows otherwise. Other panels that still call getCurrentProject() or the old border field need a look.